In the leave notification list, rows with an unparseable from or to date keep the dates of whatever leave was shown in that recycled view, so users see dates from another leave. Item IDs are also wrong. Both rows and IDs should be accurate.

In getView the adapter reuses a view holder and parses the leave's from and to dates with isoDateFormat inside a try block. If either parse throws ParseException, the catch only prints the stack trace, so neither date TextView is written and a recycled row shows the previous leave's dates. The fix is to clear both fromDateView and toDateView in the catch. I clear both, rather than keeping whichever date did parse, because the toDate parse happens after fromDate and the two setText calls come after both parses, so a half-filled row is not possible anyway. The existing comment describing the stale-date behaviour should be rewritten to match.

Separately, getItemId returns leaves.indexOf(position). That looks up an Integer in a list of leave objects, so it likely always gives -1 and every row gets the same ID. Returning position is the plain fix. A test should bind a row with valid dates and then rebind it to a leave with a bad date, and expect both fields to be empty. It should also check that getItemId returns the position.